The exit-screen native ad code builds its video options with an unclear type, x_2, using the calls a_2(), b(true) and a(). Readers cannot tell that this means "start the video muted." Both the loader and the fragment should use the standard, readable video options builder, and the ad's behaviour should not change.

Today loadAd() in ExitNativeAdLoader builds adOptions as x_2.a_2().b(true).a(). ExitNativeAdFragment builds its options the same way. The builder of the native ad options class, b_2, takes the result through h() and stores it so that its getter c() can return it. Nobody reading these call sites can tell what b(true) does. I'm reading it as the start-muted flag, because that is the only boolean set here. I'm replacing the type with the SDK's VideoOptions and writing VideoOptions.Builder().setStartMuted(true).build(). The intent is then plain and the value is the same.

This is not a local change. b_2 holds the options in a field, exposes them through c(), and moves them through its builder via d, the static l() and h(). All of these have to switch to VideoOptions together, along with the getter/setter comment. If only one side changes, the code won't compile. Other places that use x_2 still need a look. A test should check that the built options report startMuted as true and that c() returns the same instance that was given to h().